Capital I typed into the Latin input comes out as the dotted i letter instead of dotless ı on any device not set to Turkish, so the Göktürk output depends on the phone's language. Separately, in words where the nasal-n rule applies, letters before the marked position can also be rewritten, which gives the wrong glyphs. Both should convert the same way on every device and for every word.

Before tokenising, the input is mapped from İ to i and then passed through toLowerCase() with the device's default locale. That handles İ, but I is lowercased to ı only under a Turkish locale. Elsewhere it becomes plain i, so "IŞIK" is read as "işik". I want the lowercasing to follow Turkish rules whatever the device's language, by passing a Turkish Locale to toLowerCase. Under that locale İ already lowercases to plain i. The existing replace of U+0130 becomes redundant, but it does no harm, so I keep it and rewrite the comment to say what now drives the result. A test should check that "I" converts the same as "ı" and "İ" the same as "i", ideally with the default locale set to something other than Turkish.

The nasal-n step takes the tail of the word from Nazal_n_Position, rewrites nd/nc/nt/nç/ny in it, and then calls String.replace on the whole word with that tail as the target. replace changes every occurrence of the target, so if the same text also appears earlier in the word, that earlier part gets the nasal substitutions too. Rebuilding the word as the untouched prefix plus the rewritten tail limits the change to the intended position. The "lt" replacement after it stays whole-word as before. A test word whose tail text also appears before Nazal_n_Position would pin this down.